The file-deletion and unzip helpers in FileUtils use confusing local names. The deleteRecursively parameter is capitalized as "From", its result flag is "Deleted", and the unzip code tracks whether an existing path was cleared in a flag called "tmp". These names mislead readers and break normal Java naming style. I want the names to say what they mean, with the Javadoc matching, and no change in behaviour. The wider cleanup of confusing names across the app depends on this.

Today deleteRecursively(File From) walks depth-first. For a directory it recurses into each child of From.list() and keeps the result in Deleted. It breaks out at the first child that fails and only calls From.delete() when everything below succeeded. The Javadoc refers to "From itself", so it has to follow the parameter name. In the unzip routine there are two nearly identical blocks, one for directory entries (nodeFile) and one for file entries (file). Each clears whatever already sits at the target path and records success in a boolean named tmp. If that flag is still false, the method returns result early.

The fix is a pure rename. The parameter becomes file, the flag becomes deleted, and both tmp flags become removed, since removal is exactly what they record. I could fold the two duplicated removal blocks into a helper, but that goes beyond a naming cleanup and I'd rather keep this risk-free. In deleteRecursively, naming the parameter "file" could clash with anything else called file. It's a static method with only Deleted, list and i as locals, so there's no conflict. In the unzip code, the second tmp sits next to a local already named file, and renaming the flag to removed adds no collision there.

Nothing else needs to change because the method signature's type and name stay the same. Callers pass positionally, so they are unaffected. A quick test should pin down the existing behaviour. It should check that a nested directory tree is fully removed and returns true. It should also check that unzipping over a pre-existing file or directory at an entry path still replaces it.